In the Bluetooth fragment, the message-parsing code and the accept-thread constructor carry redundant temporaries. The regex groups are copied into extra locals, a Runner sits in a throwaway variable, and the server socket goes through a temporary. This clutters code that is already hard to follow. It should be tidied without changing behaviour: same messages, same restart-on-failure handling.

In the reader thread, after `m.find()` succeeds, `content` and `loginID` already hold groups 1 and 2. Yet `zek` and `log` re-fetch the same groups just for the equality check that sets `msg.what = -1`. I can compare `content` and `loginID` directly, because they are the identical values. The Runner built from `content`, `deviceName` and `loginID` only passes through `jp` on its way to `msg.obj`, so I'll assign it inline. When the match fails, `content` and `loginID` keep whatever they held before, and the Runner is still built from them, exactly as now.

In `AcceptThread`, `tmp` exists only to hand the result to `serverSocket`. Assigning `listenUsingRfcommWithServiceRecord` straight to `serverSocket` inside the try keeps the documented behaviour: on IOException it stays null, and `run` treats that as a failed accept. This works as long as `serverSocket` isn't final. It probably isn't, but I need to check, since a final field assigned inside the try wouldn't compile. The adapter's ViewHolder return gets the same inline cleanup. A test should pin the -1 path when both groups are equal, and the null-socket restart path.